The listener classes wired up in the image editor's setup code have names that don't match the controls they serve. The background tab uses ModeTabClickListener, the effects tab uses BackgroundImageClickListener, and the italic toggle uses BoldItalicClickListener. The align button uses ShadowTabClickListener, and the contrast, blur and vignette bars use "second/third/fourth filter" listeners. Reading or changing this screen means opening each class to learn what it does. Each listener should be named after the control or panel it handles, and every button, tab, seek bar and grid should behave exactly as it does now.

The setup code wires every tab, button and seek bar with the same pattern: click(R.id.someControl, new SomeListener(this)) or seek(...). The view ids are descriptive, but many of the listener class names are not. bgTab gets ModeTabClickListener and effectsTab gets BackgroundImageClickListener. fontButton gets PanelTabClickListener, widthButton gets TextSizePanelAltClickListener, and alignButton gets ShadowTabClickListener. The "done" buttons for text and stickers use PanelSwitchOne and PanelSwitchTwo. The brightness, contrast, blur, vignette, filters and overlays buttons use RotationTab, AlphaTab, ScaleTab, FadeTab, LoadPanel and TabPanel. The two grids scroll through ImageMakerSizeListener and GridPositionAdapter. Some names actively mislead. A "size" listener on a scroll callback or a "shadow tab" on the align button sends a reader to the wrong place.

The effects tab listener is probably named after the bgBitmap check it makes. It refuses to open and shows "Set Background Image" when no background is set. Several names look like positional placeholders, such as Second/Third/Fourth FilterSeekListener for contrast, blur and vignette. Whatever the reason, the fix is to give each class a name that reads from the control: BackgroundTabClickListener, EffectsTabClickListener and ImageMakerItalicClickListener. The rest follow the same scheme: FontPanel, TextWidthPanel, AlignPanel, DoneText, PatternOpacity and its Done, ImageOpacity and its Done, ColorsPanel, PatternsPanel, DoneColors, DonePattern, DoneSticker, ImageMakerSizeClickListener, the Brightness/Contrast/Blur/Vignette/Filters/Overlays panel listeners, DoneEffects, and the Contrast/Blur/Vignette seek listeners. The grids get PatternGridScrollListener and OverlayGridScrollListener.

Many of these panel listeners share a shape. They hide activeBelow and activeMain, show one effects layout, point activeBelow and activeMain at the new layouts, call gpuFilter.setImage(bgBitmapCopy), and seed a bar from an applied value. That suggests collapsing them into one parameterised class. I'm not doing that. The details differ in ways that matter. Vignette seeds its bar inverted, as (1 - appliedVignette) * 100, while blur and contrast use value * 100. The tab listeners also swap activeAbove, and the effects tab has its bgBitmap guard. A plain rename keeps behaviour identical and keeps the change reviewable. Merging can come later if it is still wanted. Where a class is small, I'll add a short comment on what it does. Examples are the truncation in the percent casts, or that DoneEffects only calls applyEffects.

The rename reaches beyond this file. Each class lives in its own file in the activities package, so each one needs a new file, and the old file has to go. Other code that names the old classes needs a look. At least one comment does: the sticker size seek listener's header says setProgress in ImageMakerProgressClickListener resizes nothing, and that should now name the sticker size click listener. TouchDeselectListener reaches the background tab through performClick on the view, not through the class, so it probably needs no change beyond a look. A comment in the new background tab listener can mention that path. I also need to grep for any remaining references to the old names in other activities or resources.

Edge cases come down to not changing behaviour by accident while re-creating the bodies. Three spots need care. The effects tab must still hide the old activeAbove and activeBelow before reassigning them, or the old panels stay visible. The italic toggle must still respect the bold toggle's state and reset the selected text to quoteWidth with wrap-content height so it remeasures. The overlay scroll listener must keep setting overlayPage to page - 1 before fetchOverlays.

Tests should pin down that each control still does what it did. Tapping the effects tab with bgBitmap null should show the message and leave the background tab selected. With a bitmap set, it should select effects and show effectsAbove and effectsBelow. Opening the vignette panel with appliedVignette 0.75 should put the bar at 25, and blur 0.5 should give 50. Toggling italic with bold checked should give bold-italic and then back to bold. A build that still references an old class name should fail to compile, which catches any reference I missed.